When searching inside an ebook web view, the follow-up query for the current match and total match count does not work, so the match counter and navigation stay wrong or empty. The query should ask about the active search generation and return its real state.

After a search starts, this code finds the active web view with findActiveView and then evaluates a script that asks window.__officeReaderEbookSearch.result for the state of the given generation. The script is built with CodeUtils.concat(generation, prefix, suffix). If concat joins its arguments in order, which is probably what it does, the generation number ends up in front of the whole expression, and result() is called with nothing between its parentheses. The page then either fails to parse the script or gets no generation, so QueryResultCallback never receives usable current, count and pending values.

I will build the string with plain concatenation and put generation directly between "result(" and "):{current:0,count:0,pending:false}". That makes the order plain to read, and it no longer depends on how concat handles its first argument. The fallback object for a page without the search helper stays the same. The other CodeUtils.concat calls in the class that build scripts probably follow the same pattern and need a check. A test should confirm that the evaluated script contains result(N) with the exact generation value and starts with window.__officeReaderEbookSearch.